When an error dialog is given an error message that has no cancel or confirm button, and this happens before the dialog is shown, it crashes. getResources() is called on a fragment that is not yet attached. Callers should be able to bind the message first and then show the dialog. After attaching, it should display the default confirm label, which closes the dialog.

In UniversalPayErrorDialog, bindErrorMessage sets the detail text and then picks a button. It uses the cancel button if there is one, otherwise the confirm button. If neither exists, it calls getResources() to fetch R.string.universal_confirm and binds a listener that dismisses the dialog. The code's own comment says this branch needs the fragment attached to a context. Callers, though, naturally build the dialog, bind the message, and then call show. Before attachment, getResources() has no context and throws.

I don't want to make the caller pass a Context or reorder its calls. Instead I'll record that the default button is pending when getContext() is null, and bind it in onAttach. That also needs a new onAttach override and an android.content.Context import. bindErrorMessage clears the pending flag first, so a later rebind with real buttons doesn't get overwritten when the dialog attaches. If the dialog is already attached, I bind the button straight away as before. The test should bind an ErrorMessage with no buttons before show, idle the main looper, and assert that mConfirmButton reads universal_confirm.